There is no test that the Exploding Shield ability does anything when Quen soaks up a hit. A player with the ability active, at level 3, who casts Quen and is then struck by a mob should knock that attacker back, and the horizontal push should depend on the ability's level. Please cover this in the signs job tests so a regression in the knockback shows up. The shared helper that spawns a mob in front of the player should also stop leftover mobs from earlier tests from interfering.

The signs job tests already check that Quen blocks damage. They start an ExampleHost, call ready with Signs.QUEN, press KEY_R, spawn a drowned through mobInFront, hurt the player with DamageSource.m_19370_(mob), and assert on health and on the QUEN effect. Nothing checks an ability that hooks into that absorption. Exploding Shield should push the attacker away when the shield takes the hit. Without a test, a broken level scaling or a missing push would go unnoticed.

I can reuse the same flow. Before casting, I fetch IPlayerAbilities through PlayerAbilitiesCapabilities.getAbility and activate ExplodingShield.INSTANCE.createAbility(host.player, 3).setLevel(3) in slot 5. Then I cast Quen, spawn the mob, and apply the hit. After that I read the mob's delta movement with m_20184_ and check only the horizontal magnitude, from the x and z components. Vertical motion from gravity or a hop would make a full-length check unreliable. I expect 1.1 at level 3 with a tolerance of 0.001. I still need to confirm that figure against how ExplodingShield actually computes its strength, because I want the test to pin the level-dependent value rather than just "some push". Using level 3, not 1, helps show the level is really used.

Abilities live on the player capability, so they may carry over between tests if the host is shared. After the hit I put AbilityType.EMPTY.createAbility(null, 0) back into slot 5, so later Quen tests don't suddenly start pushing mobs. I reset it before the assertion, so a failed check doesn't leave the ability active.

mobInFront always spawns at 0.5, 64, 2.5. If a drowned from an earlier test is still there, the new mob can collide with it and its velocity changes, or the damage source is confused. So the helper first discards every Mob in a box from -10, 54, -10 to 10, 74, 10 using m_45976_ and m_146870_. That box covers the spawn point. It makes every test that uses the helper start from an empty area, not only the new one.